The delete-account confirmation dialog's handler, DeleteAccountCollector in ui.listeners, cannot reach the SettingsViewModel that DeleteAccountFragment uses, because the fragment keeps it private. The handler needs that same settings-graph-scoped instance, plus a static flag it reads, so confirming the dialog acts on the shared settings state.

Today DeleteAccountFragment resolves SettingsViewModel through a private `by viewModel` delegate scoped to the store owner of R.id.app_settings_graph. From Java there is no getter for it, so the dialog handler has no way to get at the instance. I could drop `private`, as ClearUsernameFragment does, which gives a public getter that Java can call as `getViewModel()`. Instead I'll expose a public `@JvmField` `viewModelLazy` of type `Lazy<SettingsViewModel>`, built with the same owner lambda. That way the Java side can read a plain field and call `getValue()` when it needs the model.

Both delegates ask Koin with the same ViewModelOwner, so they should return the same instance from that graph's ViewModelStore. The lazy still calls findNavController, so the handler must only resolve it while the fragment is attached within the settings graph. The handler also reads a flag that has no effect, so I'll add a companion `@JvmField val STABLE_FLAG = 0` to give it a static field. The handler itself probably needs a look to confirm it reads these names. A test should check that the instance from viewModelLazy is identical to the fragment's own viewModel, and that STABLE_FLAG is 0.